Our view models reach WordsApi and the repositories through several differently named singleton accessors, and they parse responses with numbered or differently named helpers. The codebase should use one accessor and one parsing call everywhere, so callers stay consistent and easier to read.

In this view model the ability-report request goes through WordsApi.get() and its response is parsed with parseState3(). Its resInfo is then assigned to reportLiveData inside launchWithLoading. Other view models do the same job with instanceI, lazyInstance, instanceLazy and getInstanceLazy(), and with StateParser.parseState, stateParser, parseData and parseState4. The names differ for no reason I can find. I am moving every call site to WordsApi.instance and the single extension parseState(), so this file needs only its import and the two calls changed.

The arguments stay the same: UserInfoFacade.getUserId2() and SettingsFacade.getSettingLong(Utils.getApp()). The comment says a null resInfo is posted as a null report, and that has to keep holding. I still need to check that parseState() returns the same state object with a nullable resInfo, and that it has no different side effects from parseState3. If those hold, a test should confirm the report value comes through, including null.